Tapping a client in the client search list can crash the app if the row is being removed or rebound at that moment. Also, clients without a profile image sometimes show another client's photo from a recycled row, instead of a default tinted avatar.

In the view holder's click listener, `results[adapterPosition]` is indexed directly. While a row is being removed or the list is updating, `adapterPosition` can be -1 (`NO_POSITION`), and that lookup throws. I'll guard it so a click only passes to `didSelect` when the position is 0 or higher. `GuidesMenuSearchAdapter` has the same unguarded pattern, so I'm applying the same check there. Other adapters in the project probably need a look for it too.

In `onBindViewHolder`, Glide only runs when `profile_image` is non-null, because the call sits behind `?.also`. For a client with no URL, nothing clears the recycled `ImageView`, so the previous row's photo stays. If I always call Glide, a null model replaces any earlier request for that view and shows the placeholder. I'll pass the tinted `drawable` as that placeholder, so both loading and missing images show the default avatar.

Tests should cover two cases. First, a click while the position is `NO_POSITION` must not crash or call `didSelect`. Second, binding a client without an image after one with an image must show the placeholder, not the old photo.